The screen base class has misleading method names: the per-frame draw method is called paintLoading even though every screen draws through it, and the key-press hook is called onPointer even though it gets a key code and a game action. Readers misread what these hooks do. Names should match behaviour, and DialogMenu's class comment should agree.

Right now every screen draws through paintLoading. When the screen is active it first paints the previous screen, and when there is no previous screen it fills the area with black. DialogMenu, LevelScreen and MainGame override it to draw their content, and DialogMenu forwards to nextScreen.paintLoading when one is set. MainCanvas calls currentStage.paintLoading from its paint path. Its key handler calls currentStage.onPointer(code, i), where i comes from getGameAction. So both names describe something other than what the methods do. I'll rename them to paint and onKeyPressed(keyCode, action). A wrapper that keeps the old names would leave the confusion in place.

This is a plain rename. Every override and every call has to move together, including DialogMenu's forward to nextScreen and its class comment. Otherwise a subclass keeps an orphaned method that never gets called, and its screen silently stops drawing or stops taking keys. I still need to check any other Screen subclasses for paintLoading or onPointer overrides. MainMenuTest and HighScoreTest should call paint, and they should still pin down that a carousel with fewer items than cells paints and that a table without row icons paints.